The nested address class in MemberProfile is named Address2, but its toString already prints "Address" and callers must write MemberProfile.Address2.PostalAddress. That misleading "2" needs to go. It should be called Address everywhere, so the name and the printed form match.

Today MemberProfile declares a nested class Address2 holding nullable residential and postal parts. The address property is typed as Address2, and equals checks against Address2. toString returns "Address(...)", and a comment explains that gap. Nothing in the class's behaviour needs the "2". It is only a naming leftover, and it leaks into callers such as PersonalDetailsState. I'm renaming the class itself rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

The Gson mapping depends on @SerializedName("Address") and the other annotations, not on the Kotlin class name, so parsing should be unaffected. Every reference has to move to MemberProfile.Address.PostalAddress and ResidentialAddress. In PersonalDetailsState that covers the conversion helpers, isPostalAddressChanged, isResidentialAddressChanged, updateAddresses, isSameAddress and a comment. Other references across the project still need a search. The toString comment becomes obsolete. A test should confirm that a profile with "Address" JSON still deserializes, that equals still compares both parts, and that toString output is unchanged.